The method on the database adapter base class that closes the underlying helper and clears the insert statement is called `getLevel()`. The name suggests a getter, which misleads readers and makes the many call sites look like stray no-op calls. It should be named `close()` so teardown code reads correctly.

In `DbAdapter`, `getLevel()` calls `openHelper.close()` and nulls `insertStatement`, and its doc comment says insert and replace fail until open runs again. So it is a close operation under a getter-like name. In `RunDbAdapter`, the methods that read a duration, a distance or a center from a `LocationDataStore` call `store.getLevel()` right after reading. Read quickly, that looks like a pointless call whose result is thrown away. Other call sites already use `close()` on cursors and on other stores, so the naming is inconsistent.

I rename the method to `close()` rather than add a `close()` that delegates to it. Keeping both names would leave the misleading one in use. Every caller then has to switch: fragments, loaders, engines, `SensorHub.shutdown`, `TrackCreationTask` and the tests. I still need to check that no subclass defines its own `close()` with a clashing signature. Behaviour does not change, so existing tests that insert, close and finish a run should still pass.